In the user-info dynamic fragment, the code for the permissions popup (the "jurisdiction" menu opened from an anchor view) and for its divider is hard to read and maintain. It calls the popup library and the divider builder through short, meaningless member names like `b`, `a_2`, `a(...)`, `b(true)` and `c()`. Other screens are moving to the libraries' descriptive builder API. This screen should follow, so that the popup's size, focus, outside-touch, dismiss and show behaviour are readable at a glance. The menu should keep looking and behaving exactly as it does today.

Right now `IuUserInfoDynamicFragment` holds `jurisdictionPopup` typed as `com.example.zhouwei.library.b`. It builds the popup with `new ...b.a_2(getContext())`, then chains `a(inflate)`, `a(width, height)`, `a(true)`, `b(true)`, `a(listener)`, `a()` and finally `a(anchorView, x, y)`. It dismisses the popup with `c()` in the item click handler. The divider in `setupJurisdictionList` goes through `HorizontalDividerItemDecoration.a_2(...).a(color).c()`. Nothing tells a reader which overload sets the view, which sets the size, which is focusable and which is outside-touchable. That makes the chain hard to check or change.

Other call sites already use the readable forms. `IuUserInfoFragment` calls `CustomPopWindow.PopupWindowBuilder` with `setView`, `size`, `setOnDissmissListener`, `create` and `showAsDropDown`, and `HorizontalDividerItemDecoration.Builder(...).build()`. So I switch the field type to `CustomPopWindow` and map each step one to one, keeping the order of the old chain. The two boolean steps are the risky part. The sibling screens being updated alongside read `a(true)` as `setFocusable(true)` and `b(true)` as `setOutsideTouchable(true)`. I follow that mapping rather than guessing. The other steps map as follows: `a(listener)` becomes `setOnDissmissListener`, the no-arg `a()` becomes `create()`, the final three-argument call becomes `showAsDropDown`, and `c()` becomes `dissmiss()` (the library's spelling). For the divider, `a(color)` becomes `color(...)` and `c()` becomes `build()`.

Behaviour should not move. The size stays `dp2px(108)` by `dp2px(popupHeight)`, the drop-down offsets stay `-dp2px(72)` and `-dp2px(5)`, and the empty `onDismiss` body stays. The null check before `dissmiss()` in the click handler remains, since the popup may never have been created when an item click arrives. The divider colour is still `room_color_F8F8F8`.

The same rename needs to happen in the other users of these libraries: `ImChatFragment`, `UserInfoDialog`, `IuUserInfoFragment`, `MineTrueLoveFragment` and `GiftDialog`. Any remaining file that still uses the short names probably needs a look too, so the build compiles against one consistent API. A check should pin down that the permissions popup still appears below the anchor at the same offset and size. It should also confirm that the popup closes on an outside tap and when a row is chosen, and that the divider colour and rows are unchanged.